A hidden outgoing message in the chat timeline is indented 48 dp on the left, unlike hidden incoming messages, so it sits off-center and looks misaligned. Hidden-message rows should get 16 dp on both sides regardless of sender, as the layout comment already says.

The padding logic in ChatTimelineAdapter follows the comment above it: outgoing bubbles get 48 dp left and 16 right, incoming get 16 left and 48 right, and profile and hidden rows get 16 on both sides. The right side honours this, since paddingRight falls to 16 when isHidden is true. The left side only checks outgoing, so an outgoing hidden row still gets 48 on the left. That is the asymmetry.

The smallest fix is to make the left side depend on outgoing && !isHidden. I could restructure both sides around one "symmetric row" flag, but that would also touch profile and chapter, and their left padding is already 16 only when the row is not outgoing. That behaviour is not part of this problem, so I leave it alone. paddingTop stays as it is. A test should check that an outgoing hidden row gets 16 dp left and right, and that ordinary outgoing and incoming rows keep 48/16 and 16/48.